Themes with an After Effects template (a config.json, or the "data" file of older themes) do not play their AE fragment on the timeline. The loader records the template path where the timeline apparently never looks. The path should land where the timeline reads it, so these themes render.

Today ThemeInfo2 keeps the template path in its own aeTemplatePath field, set through setAeTemplatePath. ThemeLoader calls it in both "data" branches and at the start of loadAeTemplate. Nothing in this class exposes that field, so it probably never reaches whatever builds the timeline's AE fragment from the theme. The timeline side looks to read the theme's description instead, though I still need to confirm that. Rather than add a getter and rewire the timeline, I'll drop the separate field and its setter. The three ThemeLoader call sites will pass the absolute path to setDescription, and the doc comment moves onto setDescription to say it carries the template.

One caveat needs a look. Description is also a plain text field. If a theme sets a real description after the template path is stored, it would replace the path, and if it sets one before, the path would overwrite it. I need to check the order in ThemeLoader and any callers that display the description.

Tests should build a theme with a template and assert the fragment loads on the timeline (the AETimelineHandlerTest covers this area). They should also cover the case where loadSync throws, since loadAeTemplate stores the path before loading so it stays set even on failure.